The comments in the library screen still refer to "job 4" and "jobs 7, 8". These are internal job numbers that mean nothing to someone reading the code now. They should go, leaving only the references a reader can actually follow: the BookDatabaseAction and BookDatabaseTask codes.

Two comments in LibraryScreenKt point to numbered jobs. One sits above the check on viewModel.archivedFlagState that shows the "Archived books" button. The other is the Javadoc for selectionActions, which describes edit, colour, archive and clear-selection. Those job numbers probably came from an older work list that no longer means anything to a reader. The BookDatabaseAction 5, BookDatabaseAction 0 and BookDatabaseTask mode 1 references do still map to code, so I keep them and drop only the job numbers.

I'm not rewriting the comments, because their descriptions still match what the code does: the flag gates the button, and the selection actions are what the Javadoc lists. The change is comment-only, so behaviour stays the same and there is nothing for a test to pin. Other files probably carry the same job references, so I still need to search the project for "job " in comments and clean those up the same way.